When I tap a photo slot in the 3D frame editor, open the image editor and come back with the edit, the bookkeeping does not record which slot I tapped. Every slot listener stores an index of 0, so whatever reads that index afterwards cannot tell the slots apart. Slot 3 (iv_Image3) gets 0 just like any other slot. The edit should apply to the slot I actually tapped, whether it is a plain photo or a porter-shape view. The shared editor and sticker-panel state names are also vague enough that mistakes like this slip through, and they should say what they mean.

In the mode 0 branch of this listener, the handler hides the editor's sub-functions and records R.id.iv_Image3 as the pending view id, with the porter-shape flag cleared. It then updates the two-entry swap pair: the first empty entry takes the id, and when both entries are full the second shifts to first and the new id becomes second. Nothing changes if the id is already first. After that it sets replaceIndex to 0, pulls the bitmap from touchPhoto3, points mainTouchImage at touchPhoto3 and stores the bitmap in the static tempBitmap. Finally it starts N_3dimageeditor with request code 56. The shape listener for the same slot does the same with the flag set to true and photoView3/photoView8.

The fault is the constant 0. Since every slot shares request code 56, the only things that can tell slots apart when the result returns are the stored view id and the index. Because each listener writes 0, an edit started from iv_Image3 probably lands on the wrong bitmap. A literal per listener would fix this one spot, but the same copy-paste mistake would be waiting in every other slot listener. So I'm adding a single mapping on N_3dframeeditor, slotIndex, that turns a view id into its bitmap index. Each listener will set selectedBitmapIndex = slotIndex(selectedViewId), which ties the index to the id already chosen above it. I still need to decide what slotIndex returns for an id it doesn't know. I'd rather it fail loudly than quietly return 0 and bring this bug back.

The field names carry part of the blame. Names like pendingViewId, isPorterShapeMode, swapIdFirst, firstIsPorterShape, tempBitmap, mainTouchImage and photoView8 don't say that they describe the current selection. I'm renaming them to selectedViewId, selectedIsShape, swapFirstId, swapFirstIsShape, swapSecondId, swapSecondIsShape, selectedBitmap, selectedTouchPhoto and selectedPhotoView. In the listener that called prepareForEdit, I'm switching to hideSubFunctions so it matches the others. The swap pair logic itself stays exactly as it is. Only its names change.

The default branch of this listener handles the sticker panel, and I'm updating it for the StickerView renames. clearSelection becomes resetCategories, the adapter field becomes stickerAdapter, and StickerAdapter.attach becomes init. The flow stays the same. If category 8 isn't already selected, the branch resets the categories, highlights the emoji-two button and detaches the list adapter. It releases any old adapter and nulls it, then builds a StickerCatalog for category 8, creates and initialises a new adapter, and sets it on the list.

Because these are shared static fields, every reader and writer has to move together. That includes all the slot listeners, both shape and plain, for every image id, plus N_3dframeeditor's result handling for request code 56. Anything else that touches the StickerView members needs the same updates. The result handler in particular needs a check that it now reads selectedBitmapIndex and selectedPhotoView/selectedTouchPhoto. Some listener comments still mention replaceIndex and should be updated so they don't point at a field that no longer exists.

For tests, the behaviour worth locking down is this. Tapping the iv_Image3 slot, in both the plain and the shape variant, should leave selectedBitmapIndex equal to slotIndex(R.id.iv_Image3) rather than always 0, and different slots should get different indices. The swap pair transitions should match the current behaviour: filling from empty, ignoring a repeat of the first id, and shifting when both entries are full, with each shape flag staying paired to its id. On the sticker side, selecting category 8 should release the previous adapter exactly once and install a fresh one. Selecting it again while it is already active should do nothing.